The purchase result mapper no longer matches the purchase result types. Cancelled and failed outcomes are now top-level types under the caller-facing purchase result interface, and the failure's sandbox flag is now called `sandbox`. The mapper should build against these and map every outcome correctly.

PurchaseResultMapper switches on the result and matches `PurchaseResult.Cancelled` and `PurchaseResult.PurchaseFailure` as nested types. In the failure branch it reads `result.isSandbox`. The result types have moved: `Cancelled` is now a top-level internal data class that implements `PurchaseResult` instead of `PaymentResult`, and `PurchaseResult` is a plain interface. The qualified names no longer resolve, so the branches have to match the bare `Cancelled` and `PurchaseFailure`. The failure's flag is probably now the property `sandbox`, so the read changes to that while the local stays `isSandbox`.

The branch bodies should keep their logic. In the failure branch the arguments are passed in a different order from the one the fields are read in, with isSandbox before productType. A rename is an easy place to swap two arguments, so I keep that call as it is. Other users of the nested names or of `isSandbox` probably need the same update, and I still need to check them. A test should map a failure with the sandbox flag set and confirm it reaches the right field. It should also confirm that a cancellation's purchase id, purchase type and product type come through.